On the playmate release screen, picking an image from the gallery can crash the app when the content resolver returns no cursor, the cursor is empty, or the path column is missing. Also, once an image has been uploaded, picking a different image or taking a new photo and submitting again reuses the old upload, so the post goes out with the wrong picture. Picking a gallery image should no longer crash in those cases, and a newly picked image should be the one the post carries.

In onActivityResult the gallery branch queries the URI for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor or a missing column makes getString throw. I'll start with a null path, and only read it when the cursor exists, moveToFirst succeeds and columnIndex is at least 0. The cursor is closed whenever it is non-null. The preview then gets a null path. Whether ImageUtils.getBitmap copes with null, and whether the submit path refuses an empty uploadImagePath, I still need to check.

The second bug is imgId. It caches the id of an uploaded image so that a repeated submit only saves the post. Nothing clears it when the user picks again, so a new selection is silently ignored. I'll clear imgId in both the gallery branch and the camera branch (3022), and update its doc comment to match. The camera branch matters even though it always uses the same PHOTO_PICKED_PATH, because the file contents change with each capture. The same pattern is in CavaranCreateConvertActivity and in ResellCreateActivity with phone_id, so those get the same treatment. Tests should cover a null cursor, an empty cursor and a missing column without a crash, and a re-pick after an upload that triggers a fresh upload.